In the search-filter code of FragmentHyperMarket, and in FragmentHome and FragmentNearByMe, the field named `value` tells readers nothing about its job. It records whether a filtered result has already been shown. It should carry a name that says so, keeping the current behavior exactly as it is, so the adapter logic is easier to follow and maintain.

Right now `value` starts at 0. It is set to 1 the first time the filter produces a non-empty `Vars.arrtL_temp`. After that it forces a fresh `GridMyAdapter1` over `arrtL_temp` on every non-empty result. Before then, a new adapter is built only if `customGridAdapter1` is null. An empty match list leaves the grid on its current adapter. A generic name like `value` hides all of this, and the comment above the check has to explain it. I'm renaming it to `filterShown`, which reads as what it tracks. I'm leaving it an int compared against 1 rather than turning it into a boolean. That keeps this a pure rename with no risk of changing behavior.

The same field and the same pattern exist in FragmentHome and FragmentNearByMe, so they get the identical rename to stay consistent. The comment that mentions the field by name needs updating too. A test only needs to confirm that search filtering behaves as before. That means non-empty results replace the adapter, and empty results keep the previous grid.